On the downloaded list screen, one-time events go nowhere. Pressing back does not leave the screen, and opening a title's page or asking to confirm a delete does nothing. These events should reach the screen, so that back returns to the tab's root and navigation and delete confirmation work.

In ScreenViewModelFactory, the branch that builds the downloaded list's view model sets up an action container, a DownloadedListReducer and the initial DownloadedListState. For the fourth part, the event converter, it creates StringListConverter(5). Kind 5 matches no case that converter handles, so reducer results are never turned into one-time events. That is probably why back and navigation fail on this screen. I could add a kind 5 branch to StringListConverter, but it is a shared switch over unclear kinds. A small screen-specific Mapper is clearer. DownloadedListEventMapper maps Exit, NavigateToAnimePage, NavigateToMangaPage (url and site) and ShowDeleteConfirmation (title) to their event counterparts. Any other result gives null, meaning no event.

I keep the old line as a comment explaining why it was replaced. The DownloadedListFragmentTest should check that pressing back through the activity's dispatcher removes the fragment. It should idle the main looper until the fragment is no longer added, and keep the existing chip-filter checks.